The file browser's tests only cover a few flows, so much of what users rely on can break without any test noticing. Tests are wanted for the device view listing every file the media store holds, each sort order and the audio filter, refusing a rename to an empty or already-taken name, favourites surviving a restart, a played file appearing under Recent, the large layout showing durations, and a picked document tree listing its folders and media. The existing tests also need to stay reliable when items sit off screen or when earlier tests leave state behind.

The test class works against a fake media store provider registered under the "media" authority. Its update for a rename looks up the row's `_data` path, renames the file with `File.renameTo` and writes the new path back. It never checks whether the target name is already taken. On a Unix file system, `renameTo` probably replaces an existing file, so a rename onto a taken name would succeed in the fake and overwrite the other file. The app could then never reach its failure path. I want the fake to return 0 rows changed when the target exists. That is what the app should treat as a failed rename, and the new test can then expect the `toast_rename_failed` toast with both files still present.

Setup already clears shared statics between tests, namely `AppState.INSTANCE.active` and `MediaStoreItem.cacheMap`, because every test runs in one process. The layout table held by `ScaleTableManager` in a private static field named `object` also outlives a test. A test that picks the large layout would leave it active for the next test. There is no public reset, so I clear that field through reflection, alongside the other resets.

Two helpers are fragile. When `waitFor` fails, it reports only a bare assertion, which says nothing about what the list held, so I pass `names()` as the failure message. The helper that taps a drawer entry of a given type calls `findViewHolderForAdapterPosition`, which returns null for rows RecyclerView has not laid out. As more entries are reached, some can be off screen. Scrolling to the position and idling the main looper before the tap avoids the null.

The document tree test needs a provider that answers tree queries, because Robolectric has no system documents provider. I plan a small provider registered under a test authority. It reads the document id from the fourth path segment, maps "primary:<path>" onto external storage, and returns either the document itself or its children, depending on whether the last segment is "children". Rows are built for the projection the caller asks for. Columns it does not know come back null. The mime type comes from the file name, or is the directory type for folders. Because `Map.of` rejects nulls, an unguessable type falls back to application/octet-stream. Insert, update and delete do nothing. Child ids are the parent id plus "/name", so descending into "Live" resolves back onto the same folder on disk.

The other new tests drive the real UI. A `setRow` helper pushes size, date and duration through the fake's update, so the sort by size, path and duration has distinct values to compare. Reverse by name puts folders last. Unchecking audio leaves only folders and video. For the favourites test, I replace `FavoritesRoot.favoriteStore` with a fresh store and rebuild the activity, so the list must come from what was saved. The Recent test plays a file, then goes back and opens Recent. A few views are reached by raw numeric ids: the rename field, its confirm button and the layout menu item. Why these cannot use R constants is unclear to me, so they stay as they are but need a look if resources shift.

The tests should pin down these points. The device view lists a.mp3, b.mp4 and x.mp3 and is titled "Device". Each sort option and the filter yield the exact orders. An all-blank name changes nothing, and a taken name is refused with the toast. A favourite survives a new activity. The played file is the only entry under Recent. The large layout shows "(1:01)" for a.mp3, which probably comes from the duration the setup gives that row. The tree picker is launched with OPEN_DOCUMENT_TREE and lists "Live", a.mp3 and b.mp4, then x.mp3 inside "Live".